The callback interface that screens implement so presence dialogs can report back is named `PresenceCallback3`. The name says nothing about its role, and the trailing number suggests there are other versions. It should get a descriptive name tied to the presence dialogs, so hosts and dialog code read clearly.

`ResumeActivity` implements `PresenceCallback3` alongside `TimelineEventListCallback` and `PresenceEventListener`. So do `AddEventActivity`, `PresenceActivity`, `SpecialPresenceActivity`, `SearchActivity` and `TimelineFragment`. The interface is what `AbstractPresenceDialogFragment` stores in its `presenceDialogCallback` field. `NotComingDialog` fills that field by casting the host context in `onAttach`. The field name already describes the role, so I'm renaming the interface to `PresenceDialogCallback` to match it. I'll also move the file to the new name, since Kotlin convention ties file names to types. The alternative would be folding it into `PresenceEventListener`, but that changes contracts rather than just names.

This is a pure rename. The methods and their signatures stay as they are, including `updatePresence` with its `showSick` flag, and ResumeActivity's overrides need no edits. Every import, implementer, the field type, the `onAttach` cast and its comment have to change together. Otherwise a stale reference fails compilation, or a mismatched cast throws ClassCastException on attach. A successful build, plus opening the not-coming dialog from each host, covers it.